In the order list, clearing the orders does not update the screen: old rows stay visible until new data arrives, and if nothing arrives they never go away. Scrolling also shows some orders with the wrong title or number text color, apparently carried over from another order in a reused row. Cleared lists should empty right away, and every row should show its own correct colors.

Right now `clear()` in `OrderAdapter` only empties `listData`. Its doc comment says rows are redrawn when a later `addAll` calls `notifyDataSetChanged`, so the RecyclerView is not told about the change. If no `addAll` follows, for example on an empty refresh, the stale rows stay on screen. The adapter's count has also changed without notice, which can leave the RecyclerView out of sync and risk position errors on scroll. I'll call `notifyDataSetChanged()` inside `clear()` and update the doc comment to match. A finer notify such as `notifyItemRangeRemoved` would need the old size captured first. A full refresh is fine for a clear, and it matches the `addAll` path the old comment mentions. Callers that already do clear-then-add will now refresh twice. That costs little, though the call sites may still need a look.

For the colors, the bind code hides the tags on every bind so recycled holders don't keep them, but `item_title` and `item_text` colors are never reset. The status branches probably recolor them for some orders, which still needs a look. I'll read each TextView's default `textColors` once in `OrderViewHolder` and restore it before the status logic runs, keeping the layout's color state list. A test should clear a filled adapter and check that the item count and displayed rows drop to zero. It should also rebind a recolored holder with an order that has no special status and check that the default colors come back.